Some list cells call the shared cell holder by method names it does not offer. They use a two-argument showText for plain text, and they want helpers that show a text coloured by the sign of a double value or recolour text already shown. Those names are missing, so those cells cannot use the holder. The holder should offer them, working just like the existing show methods.

ListCellHolder already has the behaviour these cells need. showPlainText shows text with TextStyle.None. showValue shows a string coloured by a value in a style. showDoubleValue recolours by value and posts a DoubleValueTask, casting its value to Double. The only gap is naming and argument shape: callers pass a raw double and expect names like showText(tv, text). So I am adding thin final wrappers that delegate, rather than changing the existing methods, whose Object-typed value parameter other callers probably rely on. The new value wrappers box with Double.valueOf, so the cast inside showDoubleValue cannot fail on them. Animate still passes through, and showDoubleValue still ANDs it with autoFit.

I have to watch overload clashes. A two-argument showText(TextView, String) sits beside the existing showText with four parameters, so it resolves without ambiguity. A test should check that each wrapper gives the same result as the method it wraps, including sign colouring for negative, zero and positive values.